The paged track list on the "my music online" screen still implements the old page-loading callback interface, with its old method names and request type. That no longer matches the paging contract the other screens now share. It needs to fit that shared contract so the screen compiles and pages the same way as the rest.

Right now the pager in MyMusicOnlineScreen builds its PagedLoadingList from an anonymous PagedLoadingCallbacks. It overrides loadFirstPage, which requests tracks and playlists from offset 0 and keeps only the track page. It also overrides loadPrevious(PageRequest), which returns Observable.auB(). Other screens such as TrackPickerScreen now implement PageSource with firstPage, loadPage and loadMore(LoadResult), and BasePageSource reads LoadResult.reference. This screen is the one still left on the old names, so it has to move over too. I'll switch to PageSource, rename loadFirstPage to firstPage, and turn loadPrevious into loadMore taking a LoadResult. The bodies stay the same.

I'm not writing an adapter around the old interface, because every other caller has already dropped it. I still need to check how the next-page method in this anonymous class, outside the lines I'm touching, is named and typed; it probably needs to be loadPage(LoadResult) as well. A test should check that the first page is still requested from offset 0 and that loadMore emits nothing.